DebouncedClickView imports Android's View under the alias BaseView, and its superclass and KDoc refer to that alias. The alias adds indirection and makes the class look as if it extends a project-specific base. Refer to the standard View type directly, with no change in behaviour.

Right now DebouncedClickView imports android.view.View as BaseView. It extends BaseView(context, attrs, defStyleAttr), and the KDoc links to [BaseView]. The alias has no purpose I can find. Inside the class it only makes a reader stop and check whether BaseView is some custom superclass or the framework View. I'll import android.view.View plainly, extend View, and update the KDoc link to [View]. The JVM superclass stays exactly the same, so the @JvmOverloads constructors, clickIntervalMs, lastClickTime and the performClick debounce logic are not affected.

The one risk is a name clash. If this file has or gains another symbol called View, the unaliased import would be ambiguous. A quick search of the package for anything named View that this file sees is probably enough. Nothing outside the file can see an import alias, so no callers need updating. No new test is needed. The existing behaviour checks should still show that clicks within the interval are ignored, and a compile confirms the swap.